String checks across the course and editor screens go through a helper class with the unclear name StringUtils3, imported from com.gartetor.util. The numeric suffix suggests there are several competing string utilities, and readers cannot tell which one is canonical. The screens should all use the single plain StringUtils helper in the same package, so emptiness, blankness and equality checks read consistently. The editor fragment, the student and teacher course fragments, the task editor and the rest of the callers should move over together. Every check must behave exactly as it does today.

Right now HtmlEditorFragment imports com.gartetor.util.StringUtils3 and calls its isEmpty, isBlank and isEqual in many places. These include the image-chosen listener, the parsing of paramsJson and confJson, and the decision to disable submit when a cardId or knowledgeId other than "0" is present. They also cover the file-option popup, the callback JSON from activity results, the error toasts, the save-response handling, building the post parameters with the "未设置标题" default title, the URL guard in postSaveRequest, the load-failure message, matching the edited card, fetchEditorStatus, and onPageLoaded. The same class is used in StudentCourseFragment, TeacherCourseFragment and EditTaskFragment, and in further files too.

Nothing is functionally broken. The problem is naming. A helper called StringUtils3 implies siblings and leaves readers unsure which variant to reach for. I want every caller pointed at com.gartetor.util.StringUtils, using the same three method names. This is a mechanical rename of the class reference. It is not an opportunity to tidy the surrounding logic.

I considered leaving StringUtils3 in place as a delegating alias, which would keep the change smaller. I prefer to move all callers at once, because an alias would keep the confusing name alive. Swapping calls for a JDK or Android utility such as TextUtils is also out, because it could subtly change null and whitespace handling.

The main risk is semantic drift between the two classes. Before relying on StringUtils I still need to confirm that it has isEmpty, isBlank and isEqual with the same signatures and behaviour as the StringUtils3 versions. Null handling matters most. For example, postSaveRequest already checks murl for null separately, but most other call sites pass values that may be null straight in: path, msg, title, cardId and entry.getId(). isBlank must keep treating whitespace-only strings as blank, because the "保存失败" and "加载失败" fallbacks depend on it. isEqual must stay null-tolerant and keep its argument order irrelevant. It is called both as isEqual("0", knowledgeId) and as isEqual(cardId, entry.getId()).

I will deliberately leave some existing behaviour untouched. In the params-parsing try block, a missing key throws and skips the later assignments, which the comment already documents. The submit-enable condition mixes && and || without parentheses. Rewriting either would turn a rename into a behaviour change.

Every file that imports StringUtils3 has to switch in the same pass, or the build will mix the two. Once no reference remains, I can look at whether StringUtils3 itself can be removed; I still need to search the whole project, including non-Java sources and any reflection, before deleting it. For tests, the build compiling with no remaining reference to StringUtils3 is the first check. Beyond that, unit tests on StringUtils should pin down the contracts the callers depend on. isEmpty and isBlank should return true for null, and isBlank should also return true for whitespace. isEqual should return true for two nulls and false for null against "0". In the editor, a cardId of "0" with a knowledgeId of "0" should still enable submit straight away, and a non-zero cardId should still disable it until the data loads.